When a route can't be found, the app's global degrade handler shows a "not open yet" toast and logs an analytics event. It has no way to tell the router that it handled the failure, or to redirect somewhere else. The router's degrade contract should let a handler return a result that stops or redirects navigation, and this app's handler needs to follow it.

Today the anonymous IDegradeStrategy registered in RouterUtil has a void resolveDegrade(Uri). When fromUri is non-null, it shows the toast and sends the "study_center_router_fail" event through SensorAnalytics, but it can't signal anything back. The router interface is changing so that resolveDegrade returns an ARouter Postcard. I need to update this override to match, otherwise it won't compile. The interface also provides an ENDING_POSTCARD sentinel that means "handled, stop here".

When the Uri is non-null, I keep the toast and tracking and then return IDegradeStrategy.ENDING_POSTCARD, so the router doesn't stack further fallback handling on top of the toast. When the Uri is null, I return null, which presumably means "not handled". The Postcard import is needed. Other IDegradeStrategy implementations in the project probably need the same update. A test should check that an unknown Uri produces the ending sentinel and a null Uri produces null.